The parcel creators in app.model, including ParcelCreatorStub, decode safe-parcel data through the project's own app.parcel.ParcelReader helper. We want them to use the Google Play services SafeParcelReader, so there is one shared reader with its standard method names. Field layout, defaults and error behaviour must stay as they are.

ParcelCreatorStub reads the object header to get the end position. It then loops over field headers, switching on the low 16 bits of each one. Ids 1 and 2 are read as strings, and any other id is skipped. At the end it checks that the read position matches the declared end before it builds a NamePair. Every one of these calls goes through ParcelReader, and its method names differ from one creator to the next. This creator uses skipUnknown and checkEnd, while EgCreator uses skipField and ensureAtEnd. That inconsistency is part of why I want to replace the helper with the library reader rather than tidy its names.

The switch is mechanical. readHeader stays readHeader. readString becomes createString, skipUnknown becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The same edit goes into StringPairParcelCreator, BarcodeParcelCreator and EgCreator, where readIntValue, readTypedArray and readParcelable map to readInt, createTypedArray and createParcelable. I still need to check whether anything else depends on ParcelReader before it can go, and confirm the build has Play services on the classpath. A round-trip test should pin down four cases: both strings, a missing field staying null, an unknown id being skipped, and a length mismatch throwing.